On the driver map, going on line is unreliable in several ways. Tapping an already chosen destination reopens the Poputka screen without its address. The chosen number of free seats is lost when the map restarts. A restored destination is looked up in the wrong coordinate order on Google maps. The driver's own start point reaches the server with latitude and longitude swapped. The queue should get exactly what the driver set, and the driver should not have to re-enter it.

When the destination is tapped, the Poputka intent carries the city, cost and passengers but not `addressTo`, so that screen opens with no address. I'll pass it along too. Passengers come back in `onActivityResult` but are only kept in the field. I'll store them under `car_to_passengers` next to the other `car_to_*` keys, and reset the key to -1 where cost and coordinates are cleared. The code that reads the key when the map starts up is probably elsewhere and still needs a look.

When the map is ready, the restored destination is always geocoded from "lng, lat". That order only suits Yandex, so I'll pick the order with `Config.isYandexMap()` and use "lat, lng" for Google. In `registerQueueCars` the destination is passed as `getCarToLng()` and then `getCarToLat()`, but the start point goes in as lat then lng. The service's parameters probably expect longitude first for both pairs, so I'll swap the start point's arguments rather than change the service. A null coordinate still goes out as the text "null".

Tests should pin down four things:
- The registered queue entry has the city centre's lat and lng, unswapped, plus the right destination coordinates and seat count.
- Reopening Poputka shows the address, price and seats.
- A fresh map restores the seats and sends them when joining the queue.
- The stored seats are reset to -1 when the destination is cleared.